Several placeholder screens (Diary, Attendance, Syllabus, Gallery, notice view, Reply, Appointments, Announcements) each repeat the same toolbar setup: up arrow, up icon, title and plain layout. We want that setup in one place, so a change to it does not have to be copied into every screen, and each screen states only its title.

Today DiaryActivity extends BaseActivity. In onCreate it sets the toolbar as the support action bar, enables home-as-up, sets the ic_up indicator through AppUtils.getDrawable, and sets the title to "Diary - " followed by the CLASS_NAME extra. getLayoutId returns activity_plain. Attendance, Syllabus, Gallery, NotificationView, ReplyComment, AppointmentList and NoticeDashboardTab contain that same body word for word; only the title expression differs. The duplication is the whole problem, and a shared abstract base that owns onCreate and getLayoutId and asks subclasses for the title is the smallest fix. A static helper called from each onCreate would still leave eight copies of the override and the layout id, so I prefer the base class.

Behaviour has to stay identical. The title is still built from the intent extra at the same point, after super.onCreate. A missing extra should still produce "Diary - null", or a null title for NotificationViewActivity, exactly as before. Once the moved code is gone, each subclass drops its Bundle, R, AppUtils and BaseActivity imports. A test should check that every screen shows the same title string as before and has the up indicator enabled.